The shared test helper that turns picker wheels sets each wheel's value without telling its change listener, as a finger's turn would. Cascading pickers like province/city/district never refill their inner wheels, so tests choose the wrong rows. Every test should go through one helper that turns wheels faithfully.

In Pickers, the loop skips wheels that are not visible and calls setValue(position) on the next one, then clicks "确定". In Robolectric, NumberPicker.setValue does not fire the OnValueChangeListener. A cascading options picker refills its inner wheels from that listener, so after turning the province wheel the city and district wheels still hold the old province's rows. UsualRoutesTest worked around this with its own pick, which read the old value, set the new one and called shadowOf(p).getOnValueChangeListener() by hand. WalletSteps and Waybills each kept a first-wheel-only pick.

I'll put the listener call into the shared helper. It reads the old value, sets the new one and then invokes the shadow's listener if one is present. Wheels are turned outermost first, so each inner wheel is refilled before it is set. Then UsualRoutesTest can call Pickers.options(7, 1, 2) and drop its private pick and collect, and the WalletSteps and Waybills copies go too. Their callers probably need to switch to Pickers, which still needs checking. Pinned by the route test: 7,1,2 must show 深圳市/南山区.